Every cosmetic panel (eyeliner, blush, eyelash, eyebrow and others) has to cast the controller's property to the Lorvinia cosmetic property builder each time it reads or writes a field. Each panel also imports the filter class only to make that cast. The code is noisy and hard to read. A type mismatch would only show up as a crash at runtime, not as a compile error. The panels should read and write the eyeliner fields (id, enable flag, opacity) directly from the controller's property, with no change in what selecting, clearing or restoring a choice does.

Today EyelinePanel touches `cosmeticTuController.getProperty()` in three places: the item click handler, `initCurChoose`, and the clear branch of `onClick`. Each time, it wraps the call in a cast to `LorviniaCosmeticFilter.PropertyBuilder` before reaching `eyelineId`, `eyelineEnable` or `eyelineOpacity`. The cast exists because the controller hands the property back as a more general type. That is the only reason the panel imports `LorviniaCosmeticFilter`. The blush, eyelash and eyebrow panels repeat the same pattern with their own fields.

The fix belongs in the controller, not in each panel. `CosmeticTuController.getProperty()` should declare the cosmetic property builder as its return type. It is probably the only kind of property that controller ever holds, so this narrows nothing real. I still need to check how the controller builds and stores the property, so that the declared type is honest. Once that is done, the casts and the import can go from every panel. I could keep the casts, or add a small typed helper in each panel, but either way the same downcast stays duplicated across many files. A mismatch would also still fail only at runtime. Typing the getter once moves that check to compile time and keeps the panels short. Any other callers of `getProperty` elsewhere need a look too, since a changed return type can affect them.

Behaviour must stay identical. Clicking an item sets `eyelineId` to the sticker id, sets `eyelineEnable` to 1 and copies `eyelineOpacity` from the `eyelineOpacity` filter arg. Then it calls `update()` and marks the argument enabled afterwards. Clear resets the adapter, sets `eyelineEnable` to 0, leaves the id in place, calls `update()` and reports `eyelineEnable` to the listener. `initCurChoose` highlights only when the enable flag is 1 and the id is non-zero. None of this ordering should change.

A test should check three things. Selecting an item writes the id, the enable flag and the opacity taken from the parameters. Clearing zeroes only the enable flag and keeps the id. Rebuilding the panel highlights the stored id only when both of its conditions hold. The same checks apply to the sibling panels.